On the login screen, the join, find-ID and find-password buttons do nothing when tapped. New users cannot sign up, and people who forgot their ID or password cannot recover them from here. Each button should open its own screen.

Right now LoginActivity registers itself as the click listener only for mBtnLogin and mBtnAdmin. The views a_login_btn_join, a_login_btn_find_id and a_login_btn_find_pw exist in the layout, but nothing is attached to them, so taps go nowhere. The activity already implements View.OnClickListener and routes by v.getId() in one switch. I'll keep that pattern rather than adding separate anonymous listeners. I don't need fields for these buttons either: a plain findViewById(...).setOnClickListener(this) is enough, since nothing else touches them.

In onClick I add three cases that start JoinActivity, FindIdActivity and FindPwActivity with a plain Intent. I also need to make sure the existing case that shows the AlertDialog ends with a break, so it can't fall through into the new cases. Those three activities still need a check that they exist and are declared in the manifest. A test should tap each button and confirm the right activity is launched. It should also confirm that login and the secret admin button behave as before.